The row and column layouts in the moderation details content and the other composables get their measure policy from `ImageStateFactory` and store it as `ImageState`. That misnames what it is, which misleads readers. The value should be named and typed as the row/column measure policy it really is, everywhere it is built, with layout behavior unchanged.

In `ModerationDetailsContent`, the column that opens after `shouldExecute` calls `ImageStateFactory.create` with a vertical and horizontal alignment, the composer and 0. It stores the result as `ImageState rememberImageState`. Nothing about that value concerns images. It is the row/column measure policy used when the layout node is emitted. Other composables use the same pattern: `DetailSectionRenderer`, `OrderSummaryLambda`, `CardContentLambda` and `AgentInfoContent`. I'm renaming the factory class to `RowColumnMeasurePolicies` and the type to `MeasurePolicyType` across all of them, and keeping the method names and arguments as they are.

A partial rename would not compile, so every call site of the factory and every declaration of the type has to move together. A project-wide search needs to confirm nothing is missed. I'm keeping the local variable `rememberImageState` for now, since it is only a name. `ComposerSnapshot` becomes `CompositionLocalsBase` in some files but not this one, so that still needs a look. No tests are needed beyond a successful build, because behavior does not change.